The paged club screens, starting with the president list, hold their fetched items in a read-only list type. Later pages need to add to or merge into that same list, so the list fields and the data handed to the adapters should be mutable.

Right now ClubPresidentActivity declares president_list as List<Datum>, even though it is initialised with an ArrayList. setData takes a read-only List<...president.Datum> and passes it straight to presidentAdapter.setData. Because the static type is Kotlin's read-only List, nothing can append a new page to the field, and the adapter cannot be given something it is allowed to change without a cast. The fix I prefer is to declare the field and the setData parameter as MutableList. Copying into a new list on every page would also work, but it hides the intent. The backing object is already an ArrayList, so nothing changes at runtime.

The same pattern appears in the trophy, hymn, coach and tables screens, in HomeFragment.setData and in InfoFragment, so they all move together. The adapters' setData signatures probably need to accept MutableList too, and response models such as PresidentResponse expose a Java List, which Kotlin treats as a platform type and allows as mutable. A test should check that loading a second page adds to the first page's items instead of replacing them.